The public member profile screen no longer matches the analytics and config APIs it calls. The member-profile interaction event now expects its interaction kind under a differently named argument. The "are notes enabled" check is now called on the user config object itself rather than taking the config as an argument.

The screen needs to build again and behave exactly as before:
- The note, message, favourite, block and unblock actions still report the same analytics event.
- The note row and the note menu entry still appear only when the user config enables notes.

The activity currently reports every button tap through `eventMemberProfileScreenInteraction(eventParam = ...)`. It passes a `MemberProfileScreenInteraction` value: NOTE, MESSAGE and FAVORITE from the `ProfileButtonsCell` listener, and BLOCK or UNBLOCK from the block handler. The handler picks the value from `presenter.isUserBlockedDb()` before calling `presenter.updateUserBlock()`, so it records the action taken rather than the resulting state. Notes are gated in two places. One is the list building in `onUpdateView`, where the "follow_note" row is added only if `followNote` is non-empty and the config check is true. The other is the view setup, where `tvUserNote` and `ivUserNote` visibility is set. Both places call a free function, `isEnableNotes(configUser)`.

The analytics method's parameter has been renamed to `type`. Because every call here uses a named argument, the old name no longer resolves. The notes helper has moved to a receiver form on the config. The new `ProfileButtonsCell` already calls it as `ModelConfigUser.getConfigUser()?.isEnableNotes()`, imported from `com.selsatra.gen_models`. So this file has to follow both shapes. Nothing about what is logged or shown should move.

I considered dropping the argument names and passing the enum positionally. That would survive the next rename too, but it would lose the readability of naming what is being logged. Matching the new name `type` keeps the calls self-describing and consistent with other callers. For the notes check I could keep a local wrapper that takes the config. That would just duplicate the helper, though, so I call it on the receiver: `it.isEnableNotes()` inside the existing `let`, and `configUser.isEnableNotes()` in the view block. The import probably needs to point at the extension, and any stale import of the old free function has to go.

The null-config cases must keep their current meaning. In the list, a missing config makes the `?.let` yield null, so `== true` fails and the note row stays hidden. In the view setup, a missing config skips the whole `let`, so both note views keep whatever visibility the layout declares. That asymmetry exists today, and the existing comments describe it. I keep the `?.let` shapes so both behaviours are preserved. The `presenter.user!!` uses in the button listeners are unchanged; the comment there explains that the buttons only exist after `onUpdateView` has set the user.

Other call sites of `eventMemberProfileScreenInteraction` and of the old `isEnableNotes` form across the project probably need the same adjustment and still need a look.

A test should pin down a few things. Each button click should send the matching `MemberProfileScreenInteraction` value. Blocking a not-yet-blocked user should log BLOCK, and an already blocked one should log UNBLOCK. The "follow_note" row should appear only with a non-empty note and a config that enables notes, and be absent with a null config or notes disabled. The note views should be GONE when notes are disabled, and keep their layout default when no config exists.